When a birch tree view is cloned, the returned copy keeps its original rotation pivot and center, while the view it was cloned from has its pivot and center rewritten. The adjustment with x and z zeroed should apply to the returned clone and leave the source view untouched.

The clone method builds a copy, bt, sets up its collision mesh, mode and optimization, then reads the pivot with getRotationPivot() on this view and writes it back through setRotationPivot and setCenter on this view. So every clone call mutates the template instead of the copy. The template's pivot has its x and z set to zero on each call, and the clones never get the adjustment. The comment says the same wrong thing, so I suspect this was a simple receiver mix-up.

The fix is to call getRotationPivot, setRotationPivot and setCenter on bt and update the comment to match. Reading the pivot from bt and not from this is the right source, since the clone may not share the template's state yet. A test should clone a view whose pivot has nonzero x and z, then check two things: the clone's pivot and center have x and z at zero with y kept, and the source view's pivot is unchanged after repeated clones.